The shared Volley request queue in CacheManager is badly named. Its field and getter talk about a "memory cache", but they build and start a RequestQueue backed by a disk cache. Callers such as the impression reporter read as if they fetch a cache. The names should say what the object is.

Right now CacheManager keeps a volatile `maxMemoryCache` field and exposes `getCache(context)`. It lazily builds a RequestQueue with double-checked locking: a BasicNetwork over HurlStack and a DiskBasedCache of 1048576 bytes in `context.cacheDir`. It starts the queue once and returns it. Nothing about it is a memory cache, and the queue itself is what callers use, since they call `.add(request)` on the result. The misleading names are the whole problem. I keep the behaviour as it is: the locking, the first caller's context supplying the cache directory, and the cache size.

I'll rename the field to `requestQueue` and the getter to `getRequestQueue`. I'm not splitting out a separate cache accessor, because no caller needs the cache alone. Every call site of `getCache` has to move, including the reporter's `reportImpression`, and I still need to search the project for others. A test should check that repeated calls return the same started instance.